The realtor application screen looks different from the other publish-style screens in the house module, such as invite-to-team, join-company and save-work-info. Its rows still use the divider-style item view. The phone number is a bare text field instead of a row like the others. The tip is a plain view that cannot show text. The screen should use the same divider-free row style, show the phone as a row and the tip as real text. It should no longer take a view model through data binding, which was never used for any expression.

Right now the realtor enter binding maps twelve ids in an order that does not follow the screen. The publish button gets slot 1, then the four `cv_*` rows, the phone field, the images, `realtor_tip` and finally `tv_select_city` at slot 12. The constructor casts the four `cv_*` entries to `PublishCommonItemView`, `edit_realtor_tel` to `EditText` and `realtor_tip` to a plain `android.view.View`. The class also exposes a `viewModel` variable. `setVariable` routes `BindingVariables.viewModel` to `setViewModel`, which stores `mViewModel`, sets dirty bit `0x1L` and notifies. `invalidateAll` uses `0x2L`. Yet `executeBindings` only copies `mDirtyFlags` into a local and clears it. Nothing in the layout reads the view model, so that whole path is dead plumbing.

The layout is being reworked to match the other publish screens, and the binding class has to describe the new view tree exactly. The id slots now follow the top-to-bottom order: `tv_select_city` first, then company name, person name, phone, address, identity check, logo add/clear, license add/clear, the tip and the publish button last. The rows become `PublishCommonItemViewNoDivider`, and `edit_realtor_tel` becomes one of those rows instead of an `EditText`. The tip gets a new id, `tv_realtor_tip`, and is cast to `TextView`, so code can set its text.

I am dropping the view model variable rather than keeping it, because no binding expression ever used it. With no variables, `setVariable` always returns false and `setViewModel` goes away. `invalidateAll` falls back to the single `0x1L` bit, and `executeBindings` no longer needs the local copy of the flags. I could keep the variable for possible future expressions. But the other publish screens I am reworking the same way (invite-join-team, join-company, save-work-info) also drop their view model binding, and keeping one here would leave this screen inconsistent for no gain.

Several other places have to change with it. The parent binding class probably declares `setViewModel` as abstract and holds `mViewModel`. It also needs its field types updated (`cvCompanyName` and the other rows to the no-divider type, the phone field to the row type, and the tip to `TextView` under its new id name). Those need checking, or this class will not compile. The activity for this screen probably calls `setViewModel` and may read the phone through `EditText.getText()`, or refer to `realtorTip`. All of that has to move to the new types and names, and the view model probably needs to be obtained another way. I should also check whether anything else still refers to the old `realtor_tip` id.

The main edge case is a type mismatch. If any view in the XML is not the class the constructor casts it to, inflation will throw a `ClassCastException` the first time the screen opens. This applies especially to the phone row and the tip. Slot order also matters. The casts are matched to the slot numbers, so a row left in its old position would be bound to the wrong field.

A test should inflate the realtor enter layout and check that each field is non-null and of the expected class. That means a text-view city selector, five no-divider rows, four image views, a text-view tip and a text-view publish button. The test should also confirm that `setVariable` returns false for any id, that `invalidateAll` followed by pending bindings does not crash, and that the publish button and city selector still respond when clicked.